The ranking list screen wires its toolbar back button and its fragment restoration through calls whose names are unclear and which don't match the toolbar-click and fragment-manager APIs the rest of the app is moving to. It should use the same readable library calls as the other activities, with behaviour unchanged, so it stays maintainable and consistent.

Right now `RankingListActivity` subscribes to the toolbar through `a_2.b(toolbar).c(...)`, and after recreation it asks `getSupportFragmentManager().d()` for the restored fragments. I can't tell from these names what they do. Since the `NoOpObserver` already overrides `onNext` here, calling `onResumeAgain()`, the intent is clearly the toolbar's navigation clicks and the restored fragment list. Other activities, such as `GameDetailActivity` and `CustomServiceCenterActivity`, are switching to `RxToolbar.navigationClicks(toolbar).subscribe(...)`, and `GameDetailActivity` also to `getFragments()`. I'll use those same calls so every screen reads alike, and I'll drop the old `a_2` import in favour of `RxToolbar`.

The `onNext` body stays untouched. So does the `fragments != null` guard, because `getFragments()` may return null. The `instanceof NewRankingFragment` reuse loop also stays as it is.

A test should pin down two things. First, a navigation click runs `onResumeAgain()`. Second, after recreation with a saved state, the existing `NewRankingFragment` is reused and no second copy is added to the pager.